The info settings screen is written against library types and methods with short, unclear names: its base fragment, the preference-building callback, the activity parameter type, and the Rx calls used to pack and send logs. It also imports StringUtils from a package that no longer matches where that helper now lives. The screen should refer to the standard AndroidX preference and fragment types and the normal RxJava calls by their real names, consistent with the other settings screens, so it builds against the current libraries and is readable and maintainable.

Right now InfoFragment extends w0.u.f and overrides a(Bundle, String) to build its screen. The static helpers addPreferences, sendLogs and handleVersionTap take a w0.l.d.c as their context. sendLogs wraps a LogPacker with z0.b.w.a(...) and hops back with .a(z0.b.c0.a.a.a()). None of these names say what they are. The StringUtils import points at app.util.rx, but the helper now lives in app.util.text. The sibling screens, SettingsFragment2 and DebugPreferences, are moving to PreferenceFragmentCompat and FragmentActivity at the same time, so this file has to follow or the shared helpers will stop lining up.

I am changing the supertype to androidx.preference.PreferenceFragmentCompat. Once I do, the override must be named onCreatePreferences, or @Override will not compile against the real abstract method. The three helpers take androidx.fragment.app.FragmentActivity, which is what getActivity() returns, so the call from onCreatePreferences still type-checks. In sendLogs I spell the chain as Single.fromCallable(new LogPacker()) and observeOn(AndroidSchedulers.mainThread()). That means LogPacker must be usable as a Callable. I leave the subscribe step, with FileSaveConsumer and FeedbackErrorHandler, as it is. I also leave the body's g_3.a, b(root) and root.a(preference) untouched. Those are separate cleanups and are not needed for the types to line up.

Callers of these helpers, probably click-listener lambdas in this file and the debug screen, need a look to confirm they still pass a FragmentActivity. The version-tap list is still rebuilt with each addPreferences call. Tests should pin down three things:
- The screen still builds its rows.
- Sending logs packs them off the main thread and delivers the file or error on the main thread.
- Version taps still count from a fresh list after a rebuild.